The tutor's test screen, opened from the tests tab with "param_batch_test", "param_batch_code" and "param_is_online", is still an empty shell. Tutors cannot see a test's results (average, highest, lowest and each student's marks), cannot enter or edit marks, and cannot change a test's time or students or delete it. The student side needs to show its own test performance too. These screens have to be built and wired into dependency injection so each gets a working presenter. Until then, tests can be created but not followed up.

The activity component has no way to inject the new test-detail screens. TestPerformanceActivity now declares an @Inject presenter and calls injectTestPerformanceActivity in onCreate. TestStatsFragment calls injectTestStatsFragment and then presenter.setView. Without matching methods in this component, those calls have nothing to land on, and the presenters would be null at setView. I need overrides here for TestPerformanceActivity, EditTestMarksFragment, TestStatsFragment, StudentTestPerformanceActivity and UpdateTestActivity. The component interface probably needs the same five methods declared, and I still need to check that.

I follow the pattern already used near injectTestTimingsFragment. A members injector is built from a provider lambda that calls the ActivityModule provide method, and the concrete presenter is built from dataManagerProvider, schedulerProvider and compositeDisposableProvider. ActivityModule is gaining provideTestPerformancePresenter, provideEditTestMarksPresenter and provideUpdateTestPresenter, and each one simply returns its argument. The edit-marks fragment, the stats fragment and the student activity all take the same EditTestMarksPresenter type. So I add one package-private editTestMarksPresenter() helper and pass this::editTestMarksPresenter to all three injectors rather than copy the factory chain three times. Because the method is referenced as a provider, each injection gets a fresh presenter instance, not a shared one. That matters because each screen calls setView on its own presenter. The update presenter is built with a plain constructor because I am not yet sure a factory exists for it.

The names and packages here are unclear in places. For example, StudentTestPerformanceActivityInjector sits under app.testperformance, while the other injectors use the _MembersInjector pattern in different packages. I need to confirm that each of these classes and factory create signatures really exists before relying on it.

A test should pin down that after each inject call the presenter field is non-null and of the expected implementation type. It should also check that two fragments injected in a row do not share one presenter, and that TestStatsFragment's presenter accepts setTestBaseModel without failing.